When an in-workbench test fails while a JFace dialog or wizard is still open, the test application never shuts down, because the workbench refuses to close. The run should end cleanly after any test, pass or fail, so CI runs never hang on a leftover dialog.

Today, once the JUnit run on the "tests" thread finishes, the finally block posts one asyncExec that calls PlatformUI.getWorkbench().close(). If a failed UI test, such as one driving the feature manager wizards through Ui.press, leaves a modal JFace dialog open, the workbench close probably cannot proceed. The application then never returns, even though the result is already in passed. Relying on each test to tidy up at the end of its body is fragile, because the assertion that fails is exactly what skips the test's own cleanup.

So in that same async runnable I go over display.getShells(), skip any shell that is already disposed, and close every shell whose getData() is a Window. After that I queue the workbench close as a separate asyncExec. Closing a modal dialog lets its nested event loop return, and the workbench close runs on a later turn of the loop. I only close Window shells because plain shells are not tied to a JFace close. A test should leave a dialog open on failure and check that the application still exits with a failing result.